The iOS-style settings screen refers to its strings and XML settings groups by bare integer resource IDs. Nobody can tell from the code which title, summary, toast or settings group is meant. Worse, these numbers are only valid for one build of the resources: adding or reordering a resource can shift them, and the screen would then silently show the wrong text or load the wrong group. The settings screen and its related helpers should refer to resources by name, so the code reads clearly and stays correct as resources change. What users see must not change.

Today this settings activity passes literal numbers everywhere a resource is needed. `setTitle` gets one. Each `settingsParser.getItems` call gets one for the general, shortcuts, advanced and AppHub groups, and for the display group in `setupLayerMode`. The task-view widget labels and description use them, as does the "too big" toast on both widget-binding paths and the four layer-mode summaries. The simplified-settings filter in group one also compares titles against `getString` of a raw number. None of this is wrong at runtime as long as the generated IDs happen to match. It is fragile, though: the ID values come from resource generation, so any change to the string or xml resources can silently repoint these calls.

The fix is to reference the generated `R` constants by name. That means importing `cn.belrotor.launcher2.R` and replacing each literal with the matching `R.string` or `R.xml` field. Keeping literals and adding comments would not do: comments drift, and the real problem is that the number itself goes stale. The names must match the current values exactly. For example, 2131362837 is used for both the "no widget" summary and layer mode 3, so both map to `R.string.none`. Likewise, the two toast sites both use 2131362333, which becomes `R.string.taskview_widget_too_big`. The mapping needs to be checked against the generated `R` so that no call changes meaning.

Two arguments to `SettingsParser.load`, 2131492879 and 2131492911, remain literals in this pass. The same is true in the scaling-rule activity. I am not yet sure which typed resources `load` expects for them, so I will leave them for a later look rather than guess a name. The `Toast.makeText(..., 0)` duration argument is not a resource ID and stays as it is.

This is not limited to one file. The same pattern of literal IDs appears in the scaling-rule screen, the search page and search-engine callback, the device-name confirm listener and the advanced-settings message thread. Each needs the `R` import and named constants, for the same reasons. The dialog button labels in the search-engine failure dialog are resource IDs passed as ints, and they need the same treatment. Tests that compare against `getString(<number>)` should switch to the named constants too. Otherwise they would keep passing against a stale number, or break when the resources move, which defeats the point.

There are a few edge cases. In `setupLayerMode`, a stored mode outside 0 to 3 leaves the parsed summary unchanged. That behaviour does not depend on IDs and is unaffected. The simplified-settings removal matches by localized title text. Its behaviour is the same as long as `R.string.settings_plugins_item` resolves to the string that the group-one XML actually uses for that item. That still needs a quick check. If some string resources were only referenced through literals, there is a small risk that a name I pick doesn't exist. A compile failure will catch that immediately, which is itself an improvement over the literals.

For tests, the existing widget-binding test should assert the toast text via `R.string.taskview_widget_too_big`. It should still see oversized widgets deleted and the summary updated for the accepted one. Beyond that, tests should pin down what users see and confirm that it is unchanged. That covers the activity title, the layer-mode summary for each stored mode, the "none" summary when no widget is set, the task-view description, and the search failure dialog title as looked up in the search settings test. Together these show the renaming is purely a readability and robustness change.